Leaving the city chooser screen while cities are still loading, or while the location fix is still arriving, can make the app crash. The data-load and location callbacks run after the activity is gone and still touch the city list and the alphabet side bar. These late callbacks should do nothing once the screen is closed. Normal selection, train mode and the existing "获取数据失败，请重试！" toast should keep working as they do now.

ChooseCityActivity loads cities asynchronously. It posts a CityLoadRunnable when the list is empty, and it also has a load callback. Both paths end by calling cityListView.setAdapter with a new CityListAdapter and sideBar.setListView. The location listener also runs later. After it works out the city, it returns early only when trainCityFlag is set, and otherwise, when chooseCityFlag is set, goes on to build a CityListProvider and update the UI. onDestroy only removes positionHint from the windowManager. Nothing marks the screen as dead, so a callback that arrives late works on a torn-down activity.

I'll use cityListView itself as the "screen is alive" marker. In onDestroy I clear cityListView and sideBar, but only while they are still the views returned by findViewById for R.id.lv_city and R.id.sideBar. I do this before super.onDestroy(). Then both adapter-setting branches become "else if cityListView != null". The location listener's early return gets "|| cityListView == null", and its comment now mentions the destroyed screen. I prefer this to a separate boolean, because a null field can't be forgotten in a later branch, and sideBar is cleared together with it. The cities == null toast path is unchanged, so that toast can still appear late. A test should destroy the activity while loading is pending, then deliver the load and location callbacks and check that neither crashes and no adapter gets set.